When a user leaves the dashboard while the upcoming or recent matches are still loading, the late network reply still runs against a fragment that is already gone and has no context. That can crash the app. Replies that arrive after the screen is destroyed should be dropped quietly. The notification sound should also not leak a media player each time it plays.

Today AllMatchesFragment's onDestroy only calls super.onDestroy(), so anything queued on allMatchesRequestQueue is still live after teardown. When a response comes back, its callback touches getContext() and the views, and by then the fragment is detached. RecentMatchesFragment does not override onDestroy at all, so it has the same gap with recentMatchesRequestQueue. The fix is to cancel every request on the queue in onDestroy, using a filter that accepts all requests. Tagging each request would work too, but it touches every call site. I guard the cancel with a null check because the queue may never have been created.

Separately, the MediaPlayer created for the "rs" sound is never released, so I release it in the completion listener. A test should hold the upcoming and recent requests open on a socket, destroy the activity, and only then answer both. It should assert that the queue still reports REQUEST_FINISHED and that nothing blows up.